In the device list's click handling, locals have meaningless names like m0 and m1 for the camera map fetched from the device list, for the snapshot and delete actions. The same goes for similar spots elsewhere in the camera code. I want these renamed to say what they hold so the handler reads clearly, with no change in behaviour.

In DeviceItemClickListener, the R.id.snapshot case pulls the map at position out of adapter.activity.devices into m0. It then reads "dev_id" and "cam_name" from it and looks up the session handle. The R.id.confirm_delete case does the same into m1, closes and deletes the device by dev_id, removes m1 from devices, and then refreshes the adapter. The names m0 and m1 exist only because both cases share one switch scope and Java forbids redeclaring a local. They tell a reader nothing. I'll call them camera and deleted, which keeps them distinct and still avoids the scope clash. I could instead wrap each case in its own braces and reuse one name, but a plain rename touches less.

Nothing else in the logic moves. The casts, the @SuppressWarnings annotations, the map keys, the remove by object reference and the notifyDataSetChanged call all stay as they are. The same tidy-up goes into the handler, model, layout updater and adapter code, so the sweep is consistent. A test only needs to confirm that snapshot and delete behave as before, for example that deleting a device drops exactly that entry from the list.